With two or fewer history entries the search list works once, but after the next refresh (a mode change, for instance) the history is gone and the list shows nothing. The short history should stay intact and keep showing across refreshes.

Right now rebuildVisibleItems starts with visibleItems.clear(). Then, when historyItems is non-null and has two or fewer entries, it assigns visibleItems = historyItems, which makes both fields point to the same list object. On the next rebuild, the opening clear() empties historyItems itself. The size check then passes trivially on an empty list, and the user's history is lost. Anything else that later changes visibleItems would also change the history without anyone noticing.

The fix is to copy the entries instead of aliasing, using visibleItems.addAll(historyItems). That way visibleItems stays the adapter's own list and clear() only ever touches it. Replacing visibleItems with a new list would also work, but filling the existing list is consistent with the clear-then-fill pattern the method already uses. A null history still leaves the list empty. I also want to reword the doc comment so it says the entries are shown, rather than the history list itself. A test should rebuild at least twice with one or two history entries and check that historyItems keeps its size and that visibleItems still holds every entry.